The audio screen's playlist and blinking current-time display should work the same way as on other screens. Each row shows the track's title and description, with the current track's title in bold. The time blinks every half second on the main thread. Restarting the blink must not schedule it twice.

Right now the activity drives its current-time blink with an IntervalTimer wrapped around VisibilityBlinkerV2. It fills its list with an AudioListAdapter, which it creates once and afterwards only feeds a new playlist through setPlaylist, so the ListView keeps the same adapter. I am moving the screen onto the shared helpers. PlaylistAdapter takes the same constructor arguments and the same setPlaylist call, so the create-once-then-swap logic stays as it is. Only the type in the constructor call and in the cast changes. PositionTicker wraps the same VisibilityBlinkerV2 task.

Both helpers have edge cases I rely on. PositionTicker posts to a Handler on the main looper. Its start() removes pending callbacks before posting again, so a repeated start restarts the interval instead of stacking ticks. PlaylistAdapter reports zero rows for a null playlist and skips text1 or text2 when the row layout has no such view.

Every existing call on seekUpdater still needs a check that it matches start() and stop(). Any other screen still using IntervalTimer or AudioListAdapter probably needs the same switch.

Tests should pin down four things: a double start leaves one pending tick, stop() halts ticking, only the current index is rendered bold, and a layout without text2 does not crash.